The correlations screen sets up its two combined charts through calls like a(false), b(...), c(4f) and h() on axes, legends, data sets and charts. Nobody can tell from these names what each call configures. The names do not match the readable chart-library methods used elsewhere in the same code, so the screen is probably not building or behaving as intended. The chart setup should use the library's named, readable API and keep the look it clearly aims for: hidden axes and legend, no grid lines, half-width bars, and thick smooth lines without circles or value labels.

In setupChart, the code fetches the right and left YAxis, the XAxis and the Legend, then calls single-letter methods on them. Each y-axis gets a(false), b(false) and c(false). The x-axis gets a(false), then b(color) when nightMode is on. The legend gets c(false). In the data-building method, the BarDataSet and LineDataSet objects get b(color), a(false), b(false), c(4f) and c(false), the BarData gets a(0.5f), and each chart gets h() before invalidate(). Other calls in the same file are already readable: setPosition, setValueFormatter, setColors, setMode, setDrawGridBackground and setData. That mix suggests the opaque calls probably do not resolve against the chart library the project builds with, or at least that nobody reading the file can tell what they do.

The cause is the names. I have to work out what each call means from its receiver and its argument type, so it can be replaced with the library's public setter. On an AxisBase, the three boolean calls line up with setDrawGridLines, setDrawAxisLine and setEnabled, which together hide the axes. An int on the x-axis is the label colour, so that is setTextColor. The legend's boolean is setEnabled(false). On the data sets, an int is setColor. The boolean on a BarDataSet is setHighlightEnabled. On a LineDataSet, the boolean b is setDrawValues, the float c is setLineWidth, and the boolean c is setDrawCircles. On BarData, the float is setBarWidth; the nearby comment about half of each one-unit slot confirms it. On the chart, h() is notifyDataSetChanged.

The tricky part is overloading. The same letter stands for different setters depending on parameter type. On set1_line, b(int) sets the colour but b(false) turns off value drawing. c(4f) sets line width but c(false) turns off circles. So I can't do a blind rename per letter. I need to resolve each call by receiver class and argument type. The other screens that use these charts (Vo2MaxActivity, TrainingLoadAnalysis, Periodization) follow the same pattern, so I should apply the same mapping there for consistency. There, b(0f) on a YAxis means setAxisMinimum, a float overload I don't hit in this file.

I considered keeping the calls and adding comments, or writing a small helper that wraps each configuration. Comments would not fix the calls if they don't compile against the library. A helper would add indirection when the library already has clear setter names, and the file already uses them alongside. Calling the public setters directly is the smallest and clearest fix.

This should not change behaviour, as long as the mapping is right. Order still matters in a few spots. setValueFormatter(new EmptyValueFormatter()) still runs after the draw-values flag. notifyDataSetChanged still comes before invalidate() on both chart1 and chart2. The x-axis text colour is still applied only in nightMode. set2 keeps its existing setColors call, so only its highlight flag changes name.

A test, probably an instrumented one, should pin down the configured state after the screen loads. Both y-axes should be disabled with no grid or axis lines. The x-axis should be at BOTTOM with no grid lines. The legend should be disabled. Each BarData should have a bar width of 0.5. Both bar sets should have highlighting off. Each line set should have width 4, no circles and no drawn values. The test should also check that the chart has data after the refresh and invalidate calls.